In the FAQ support screens, pulling down on a question list fetches more entries starting from the current count. It does not reload the list from the start, so a refresh only adds entries. In search, clearing the box while a query is still in flight lets that late answer fill the results anyway. A pull down should reload the list from its start. A search answer for a keyword that has since been edited should show nothing.

Right now FAQListFragment sends both pull directions through refreshFAQList, which calls getFAQList with faqs.size(). A pull down therefore behaves like a pull up. Since getFAQList only clears faqs when startId is 0, I plan to pass the start index down from each pull handler: 0 for a pull down, the current count for a pull up. The callbacks across these fragments also change their backing ArrayList on the request thread and only notify the adapter on the UI thread. I want the clear/addAll to happen inside the UI runnable, just before the notify, in the list, sub-type, primary-type and search fragments. For search, getFAQSearchResult should record the keyword it sent. If keyWord differs when the answer lands, it should end the pull with onRefreshComplete and skip finishTask, so neither the list nor the no-result layout changes. onFailure can go through the same path by calling onResponse(null).

In the test, after the first pull up reaches 12 entries, a pull down should bring the count back to 10 and a second pull up back to 12. For search, I set "refund", let the debounce pass, clear the box before the answer arrives, then idle. The results should stay at zero and rl_no_result should stay GONE.